On the My Theme screen, the carousel's empty-state flag and the "theme library" section header are decided from the remote repository's theme list. The grid below actually shows the applied themes saved locally. The screen should decide both from that saved library, so header and grid always agree.

Right now the fragment builds a PopularThemesModel whose empty flag comes from viewModel.repository.myThemes. It then adds the library SectionHeaderModel only when that same repository list is not empty. The view model now treats the theme library as the themes saved in the database and exposes them as cachedThemes, which is the grid's own list. If I keep reading the repository, the header can appear over an empty grid, or go missing when saved themes exist. So I'm switching both checks to viewModel.cachedThemes.value. I'm not adding a separate "has library" flag, because the flow the grid renders from is the single source that can't drift from what's drawn.

The repository member on the view model may be gone or renamed now. Other references to it in this fragment, or in BaseMyThemeFragment, still need a look. A test should cover two cases. With saved themes present, the header shows and the carousel's empty flag is false. With none saved, the header is absent and the flag is true.